When a user opens one of their own courses from a special topic's related-course list before they have ever opened the 课程 (my courses) tab, the course team screen treats the course as not selected. The arrow stays hidden and the info area does nothing. The user cannot get to the course's group. Owned courses should always lead to their group, however the screen was reached.

Today applyTheme decides whether the course is the user's own only by asking CourseServiceImpl.getInstance().isSelected(courseId). That check probably depends on the selection list that getMyCourses caches under key 200004. That cache is only filled once the 课程 tab has loaded. When the list is missing, an owned course reached from CourseSpecialTopicRelateCourseFragments looks unowned, so the click listeners are cleared and the arrow is hidden. The activity already keeps a `selected` field, which presumably comes from the course detail it fetches itself. I'll treat `selected == 1` as enough to count as owned and keep the cached lookup as a fallback. I won't force-load my courses first, because that adds a network dependency for a screen that already knows the answer. Since applyTheme can run again once the detail arrives, the arrow should appear after load.

The test needs to pin down the cold-cache path. It clears CacheStore key 200004L, navigates via Navigator.startCourseDetail with the related-course source for course 1 (one of 李明's), and waits for course_team_arrow_right to become visible. It then clicks it and checks that NewMyGroupMainActivity_ starts with courseId 1.